On the picture view screen the remote picture sometimes never appears, and the save menu item then stays silently inert because no bitmap ever arrives. Separately, saving a profile picture when the user profile is missing fails badly. The picture should load reliably, and saving without a profile should show the usual "something went wrong" message instead.

In onCreate I hand Picasso an anonymous Target for pictureUrl, and nothing in the activity keeps a reference to it. Picasso holds targets weakly, so that object can probably be garbage-collected before onBitmapLoaded runs. The bitmap field then never fills, the image never shows, and the save item does nothing. The fix is to store the Target in an activity field so it lives as long as the activity. Switching to an ImageView target would not work here, because the code needs the raw bitmap for saving.

saveProfilePicture uses profile, but its own doc comment admits the call can arrive while the application is not marked loaded, so profile may be null. I return early with a short toast built from the existing "MessageSometingWrong" string. The guard sits before the loading dialog and upload, so neither starts. Tests should check that the bitmap arrives after a forced GC, and that saving with a null profile shows the toast and skips the upload.